Downloading the Hani Ar-Rifai dua audio from the download dialog should hand every file to the system download manager. Each file should land in the app's Music/hani_rifai folder, where the play listeners look for it. Another reciter's audio needs to be downloadable the same way.

Today the download listener checks mainDir. With fewer than 90 files, it starts a new AyatDownloadTask, shows "Ayat downloading...", and treats the set as incomplete. With 90 or more, it dismisses the dialog and thanks the user. If the folder check fails, it always starts the task. It starts the task with start(), which probably means a thread-style task. I am rewriting AyatDownloadTask so it queues one DownloadManager request for each distinct file_name found in the ayah and category tables. A subclass reuses it with a different base URL and folder. The entry point becomes startDownload(), because the class is no longer a thread and start() would suggest otherwise. Both call sites in the listener move to startDownload(). The toasts and the 90-file threshold stay as they are.

I still need to check whether mainDir resolves to the same external Music/hani_rifai directory the task writes to. If it doesn't, the count check never sees the downloads. listFiles() can also return null. A restart enqueues every file again, so existing files probably get duplicates. A test should confirm that a click below 90 files enqueues one request per distinct file name into the right folder, and that a click at 90 or more only dismisses the dialog.